The ride share screen, RidingRecordShareFragment, binds its layout through the RideDetailBinding class from the app.main.base package. That binding is being retired, and the other screens are moving to binding classes under app.databinding. The share screen should move the same way, without any change to what it shows or how it behaves.

Right now RidingRecordShareFragment extends BaseFragment typed on app.main.base.databinding.RideDetailBinding, and onCreateView assigns binding from RideDetailBinding.inflate. BaseFragment only keeps whatever binding a subclass sets, so the generic type and the inflate call have to agree. The share card's views and its Ride now sit in RideDetailBinding4 under app.databinding. That class documents dateText as holding the distance the screen formats itself, which fits the formatKm use here. I'm swapping the import, the type argument and the inflate call together. This matches what RidingRecordMainFragment, DrivingAchievementFragment and RoutingPathListFragment are doing.

I'm not touching the RideDetailBinding used inside RideSummaryBinding. That field belongs to a different screen. Every field the fragment reads through binding probably needs checking against the names RideDetailBinding4 declares, because a mismatch only shows up at compile time. The activity-null guard around the viewModel setup stays exactly as it is. A test should open the share screen for a ride and check that the inflated binding is a RideDetailBinding4 and that the distance text shows the formatted kilometres.